The generated JSON adapters, such as AttachmentInfoJsonAdapter and the settings and conversation DTO adapters, are built against in-house core classes for JsonAdapter, JsonReader, JsonWriter, JsonDataException and Moshi. They need to run on the real Moshi library so they plug into the standard Moshi instance and its I/O model. Once moved, they must still compile and keep serializing these entities exactly as they do today.

Right now AttachmentInfoJsonAdapter extends JsonAdapter from the project's core package. It reads and writes through that package's JsonReader and JsonWriter, and its fromJson and toJson declare no checked exceptions. I am switching the imports for JsonAdapter, JsonDataException, JsonReader, JsonWriter and Moshi to com.squareup.moshi. I leave the other core helpers (BuilderStrings, ClassAdapters, Intrinsics, Util) where they are, because they are not part of Moshi's API. Moshi's reader and writer methods throw IOException, and its JsonAdapter declares fromJson and toJson with throws IOException. So each override needs that clause, which means importing java.io.IOException. I am not catching or wrapping the exception inside the adapter: callers already expect Moshi's contract, and swallowing I/O errors would hide real failures.

The method bodies stay as they are. That includes the existing behaviour noted in the comment that a null value cannot be written without nullSafe(). The same edit has to go into the sibling adapters: the settings Theme, Style and General adapters, the conversation and agent adapters, and PreSignedUrl. The remaining files probably need it too. A test should round-trip an AttachmentInfo through a real Moshi instance, and it should check that a missing required field still raises JsonDataException.